Several calendar and list adapters, including the duration calendar adapter, get their colours and drawables through a helper imported as `q0.d`. Its name is unclear and says nothing about what it does. Other screens use a similar helper named `ContextCompat2`. Readers cannot tell what these calls do, and the project depends on helpers that have no clear owner. These adapters should resolve colours and drawables through the standard AndroidX support-library way. On screen, the calendar must look exactly as it does now: the same text colours for selected, today, full, future and past days, and the same alarm dots.

In `onBindViewHolder`, the duration calendar adapter uses `d.getDrawable(mContext, ...)` to pick the alarm dot background. It picks `circle_point` when `getUnreadAlarmExist() == 1` and `circle_selected_shape` otherwise. For day text colours it calls `d.getColor(mContext, ...)`. The order of precedence is: the selected day gets `style_final_white_text_color` and the circle, today gets `style_blue_2_color`, and a day whose tracked time is at least 86400 gets `style_gray_1_text_color`. A future day gets gray if its key is in `alreadySetedDay` and `style_dark_text_color` if not. Past days get gray. The logic is sound. What is wrong is the dependency: `q0.d` is a class with an unclear name, and its methods probably only mirror the AndroidX `getColor(Context, int)` and `getDrawable(Context, int)` signatures.

I am moving every such call to `androidx.core.content.ContextCompat`. The call shapes line up exactly: a context plus a resource id, returning a colour int or a `Drawable`. The change stays a drop-in swap with no control-flow edits. One alternative is `mContext.getColor` or `getResources().getColor` directly. That would need API-level checks or a deprecated call that ignores themes, and `ContextCompat` already handles both. I also don't want to wrap it in yet another local helper. That would bring back the same opacity I am removing.

The other adapters follow the same pattern: the plain calendar adapter, the pending-effect adapter and the time-video adapter. So does `LiveNvrPlayActivity`, which uses `ContextCompat2`. They should all switch together, so no file keeps a mix of helpers. After the swap I still need to search the whole project for remaining `q0.d` and `ContextCompat2` imports. Once nothing references them, I can decide whether those classes can go. The project probably already depends on `androidx.core`, since the activity extends `AppCompatActivity`, but I should confirm the build does not need a new dependency line.

Behaviour edge cases are small but worth noting. `ContextCompat.getDrawable` may return null, and `setBackground(null)` just clears the background. That matches what a missing resource would have done before, provided the old helper behaved the same way; I should check that. `getColor` throws if the id is missing, but every id used here is already referenced today. Theme-dependent colours resolve through the given context. That should match the old helper if it delegated to the framework, and I should compare one themed colour visually to be sure. Resource ids and branch conditions stay untouched. That includes the `>= 86400L` full-day threshold and the `compare > 0` future test.

A test should pin down the visible result rather than the helper. Bind a day in each branch and assert the colour on `tv_day`. The cases are: the selected day, today, a day with tracked time of 86400 or more, a future day in `alreadySetedDay`, a future day not in it, and a past day. Also assert the `view_circle` visibility for each. For alarm dots, bind a day with an unread flag of 1 and one with another value, and check which drawable each gets. Similar cases in the other adapters would confirm that they render the same as before.